The list item view holders for activities, brands and lives call their base view holder and adapter through one-letter methods: c for view lookup, b for binding data, y for the context, j for the adapter's items, and g.a(a) for data binding. Nobody can tell what these calls do without digging into the base class. They should use the descriptive names that the base class and adapter offer, so the holders read clearly and keep compiling against them. What users see must not change. Each list shows, binds and opens details exactly as it does now.

Today the constructor of ActViewHolder fills each view field through c(R.id...). The holder overrides b(Object), casts the data to Activity and hands it to bindActivity. bindActivity first calls super.b(activity) so the base class keeps the data, then sets the ended marker and the live and registering badges from getIsOver. openDetail passes y() as the context to both WebLauncher.open and EventTracker.track. The sibling holders follow the same pattern. They also bind through g.a(a), and SQBrandListViewHolder reads brand ids with adapter.j(). The logic is fine. The calls just use unclear names.

The fix I want is to call the readable methods directly: $ for view lookup, setData for binding, getContext for the context, getAllData on the adapter, and DataBindingUtil.bind(itemView) for data binding. These are probably the names the base view holder and adapter expose, so I need to confirm that before renaming. The code itself suggests an alternative: keep the short names and add readable aliases beside them. I reject that because it leaves two names for one action. Worse, it would hide whether the override of b still matches anything the adapter really calls.

The override is the case that matters most. If the base class dispatches through setData and the holder still overrides b, bindActivity would never run, and items would show stale or empty content with no crash. The @Override annotation on the renamed setData makes the compiler confirm that the signature matches. The super.setData call inside bindActivity has to change at the same time so the base class still stores the item. The same change is needed in BrandViewHolder, LiveViewHolder, ActivityViewHolder and SQBrandListViewHolder, including their IconSpan constructions and the DataBindingUtil import. Any remaining callers of the short names elsewhere still need a look.

A test should pin down that behaviour is unchanged. Binding an Activity through the adapter's path must reach bindActivity. An isOver of "1" must show only the ended marker. Exactly "0" must show the live and registering badges. Null or any other value must hide all three. A click must open the detail URL carrying the activity id, and it must record the tracking event with the `{"type":"activity","id":...}` payload only when pageTag is non-empty.